The generated Kotshi adapters, starting with the one for ContactPhoneNumber, build their missing-property errors by calling an unclear helper, `a_2.b(errorBuilder, "name", null, 2, null)`. Nobody can tell what the arguments mean. These calls should use Kotshi's readable `appendNullableError` utility, and error behaviour should not change.

After `endObject`, the ContactPhoneNumber adapter checks whether phoneNumber, labels and favorites are null. For each one that is, it passes the running `errorBuilder` to `a_2.b` with the property name and the trailing `null, 2, null`. If anything was collected, it appends " (at path ", `reader.path` and ')'. Those trailing arguments look like a default-argument mask, so `b` is probably a name-only overload. Elsewhere, `a_2.a` takes a property name plus a JSON key. I will replace the import with `se.ansman.kotshi.KotshiUtils.appendNullableError` and call it as an extension on the nullable `StringBuilder`. The name-only form covers all three fields here. The two-argument form stays available where the key differs, as with emails/emailAddresses in Contact.

The chaining has to stay the same: the builder starts as null and each missing property adds to it, so a single exception still lists every missing property. The other adapters need the same edit, including the ones that pass a literal `null` as the first receiver. I still need to check that no remaining file imports `a_2` before the dependency is dropped. A test should decode a ContactPhoneNumber with two fields missing and check that the message names both, in the same order and with the same path suffix as before.